Screens configure the shared title bar through inconsistent method names, such as setTitleText versus setTitle and addRightTextButton versus setRightAction. The filter-condition screen still uses the old calls. It should use the title bar's unified API while keeping the same title, the confirm button in text or icon form, and the click handling.

Right now ModelListFilterActivity.initView sets the "filter_condition" string as the title through setTitleText. It then checks isDisplayOperaTxt(true). If that is true it adds a right-hand confirm as text with addRightTextButton("a00_01_yc_qd", "确认", this). Otherwise it adds the icon-only form with addRightIconButton. Both routes send clicks to this activity's onClick. Other screens are moving to setMainTitle plus numbered action slots, so this screen has to follow or it will break once the legacy names go away.

The mapping of title and text-versus-icon is direct. The only real decision is which slot to use. Some screens put confirm in action 1. I am choosing action 2 here, as RelevanceFilterActivity does and as the list screens do when confirm sits next to a filter action. That keeps confirm in the far-right position, I assume. Please check what slot 2 renders as when slot 1 is empty. A check should confirm the title text, that both preference branches show the confirm control, and that tapping it still reaches onClick.